The members injector for TLMFormInteractor, like those for several sibling interactors, types its presenter provider as com.uber.rib.core.h_2. That name is unclear, and the presenter the RIB core library provides for view-less interactors is EmptyPresenter. The injectors should reference that presenter type so they match the interactors they inject and the project builds consistently.

Today TLMFormInteractor_MembersInjector imports com.uber.rib.core.h_2 and uses it as the type argument of injectedPresenterProvider. It appears in the field, in the constructor parameter and in the static create factory. The other two providers, RootManager.RootInteraction and TLMFormInput, are already ordinary named types. The presenter is the odd one out. I think the interactor's presenter dependency is probably the RIBs EmptyPresenter, so this injector should say Provider<EmptyPresenter> to line up with whatever the interactor declares.

I could alias or wrap h_2, but that would keep the unclear name in circulation. Swapping the import and the three type arguments is the smallest fix. The constructor body and the create logic stay the same. The same swap is needed in the sibling injectors: DapService, Gamification, DACRequest, Conciliation, RecordCreation and RemoteMonitoring. I still need to check whether any other file references h_2, including the Dagger components and modules that build these injectors.

There is no runtime logic to test here. A compile of the module is what pins it down. If a test exists, it should check that create accepts a Provider<EmptyPresenter> and injects the presenter into the interactor.